When a PCS job name has run several times, the job status page can show the status of any one of those executions, chosen arbitrarily. It should reliably show the latest execution so users see the current state of the job, not an old run.

Right now GET_JOB_EXEC_ID selects distinct rawtohex(execution_id) from MGMT$JOB_STEP_HISTORY for a job_name. The DISTINCT collapses the many step rows of one execution into a single row. But when the job name has several executions, the query returns several rows in no defined order, and the page probably takes the first one. The comment on the constant already says the row returned is arbitrary, and that is the bug.

I'll replace DISTINCT with a group by execution_id, ordered by max(start_time) desc. Then the execution whose steps started most recently comes first, and the code that reads the first row needs no change. I use max rather than min because a single execution can have steps that start at different times, and the latest step start marks the most recent activity. Grouping on the raw column while selecting rawtohex of it should be valid in Oracle. It is still worth checking how the caller reads the result, and what happens if start_time is null on some steps. Oracle puts nulls first when sorting descending, so an execution with no start time on any step could come first. A test should seed two executions for the same job name and confirm the newer one's hex id is returned.